The API client still carries three declaration calls that nothing needs any more: the printable declaration list, the problem-earmark list and the animal quarantine work record. Drop them from the client and its service interface so the API surface matches the features the app actually offers.

ApiRetrofit exposes getDeclalistClient, getErrorEarmarkList and DeclarationAnimalAddWorkRecord. Each wraps the encrypted string with getRequestBody and forwards to the matching MyApi method, which posts to Declaration/GetDeclarationListClient, Declaration/GetErrorEarmarkList or Declaration/DeclarationAnimalAddWorkRecord. These features are being retired. I remove the wrappers and their MyApi declarations together. If I kept the Retrofit interface methods without wrappers, they would just be dead endpoints that someone might call again.

Before deleting, I still need to search the project for callers of the three wrapper names, such as presenters, activities or print screens. If any remain, they have to be removed or redirected at the same time, or the build breaks. I leave the neighbouring methods alone, for example ChengeAudit via mApiImmunity and GetUserInfo. There is not much behaviour to test here. The main check is that the project compiles and that the remaining declaration and immunity calls still reach their endpoints.